Several Robolectric job tests each carry their own copy of the same start-up code. One copy boots MainActivity and waits for the "Welcome to Demo" onboarding, and another waits for the next started activity. The copies drift apart, and new tests end up pasting them again. The tests should share one definition of these steps so every test starts the app the same way.

In PushJobTest the notification-tap test builds MainActivity with the rich intent. It then waits on an anonymous Callable that checks Shadows.shadowOf(tapped).peekNextStartedActivity() is non-null. The class also keeps a private startApp that builds MainActivity and waits until texts(main) contains "Welcome to Demo". OnboardingJobTest, MembershipTestCase, MembersOnlyJobTest, SettingsJobTest and AppTestCase.openHome repeat the same two patterns. MembershipTestCase already has protected started and finishing helpers, but only its subclasses and classes in its own package can use them.

I'll move startApp, started and finishing into AppTestCase as public static helpers, since every job test extends it. Promoting MembershipTestCase's helpers instead would leave the others out. Then PushJobTest drops its private startApp and waits on started(tapped). Because tapped is no longer captured by an anonymous class, it can lose its final modifier. Other classes also need their imports for Callable, Shadows and MainActivity checked once they stop using them. The waits behave exactly as before, so the existing assertions on TAB_FRAGMENT "MessagesViewController" and ITEM_ID "103" are what pin the behaviour, and they must still pass.